The pool's database entry points no longer match what the rest of the app calls. Database code in ResourceHub expects `query`, and the favourite action expects `submit` and `transact`. Those calls need to run a `DatabaseOperation` as a write transaction on the open media database and return a future with its result. The pool also still refers to the old element registry and the old ve‑id factory name on ResourceHub. It also cannot hand out a visual element builder for a ve id from its own registry. Callers need these to work so favourites and the other queries and writes keep functioning.

Today `RegionDecoderPool` offers `queryWith` and `queryOne` for reads, and nothing for writes. `disposeElement` looks the element up through `ElementRegistry.get(view)`. `createChildScope`, `createElementFactory` and `createViewElementFactory` build their identifier with `ResourceHub.createVeIdentifier(idx)`. The surrounding code now uses `ComponentRegistry` and `ResourceHub.forVeId`, so these references have to follow. Callers also use the names `query`, `submit` and `transact`, which the pool does not have.

I keep `queryOne` as the real read path and make `query` a thin delegate, so existing `queryOne` callers are untouched. `submit` delegates to `transact`, which holds the real write logic. `transact` casts `primary` to `QueryProvider`, takes its `AsyncResult` of the database handle, and transforms it on `DirectExecutor.INSTANCE` with an `AsyncStepFunction` wrapping the operation in mode 2. It then converts the result to a future. I still need to confirm that mode 2 is the write‑transaction step and that the operation's result is what completes the future. For example, an operation such as `PtTask` should run inside the transaction.

The new element builder accessor casts `secondary` to `ComponentRegistry` and calls `create(veId)`. That only holds for a pool built from a ResourceHub, which is meant to hold such a registry. Likewise, `transact` assumes `primary` implements `QueryProvider`. A pool built any other way would fail with a ClassCastException, so I should check the construction sites.

Tests should pin down several things. `query` must return the same result as `queryOne`, and `submit` the same as `transact`. `transact`'s future must complete with the operation's result, or fail if the operation throws. `disposeElement` must dispose the element found in `ComponentRegistry`. The factories must carry the identifier from `forVeId` for the given index.